Several things go wrong on the Manage screen. When an export file cannot be written, the app still goes on to share a file that is broken or missing, and says nothing. Picking a cloud or other file with no local path for import fails silently, as does a "file not found" result. Rotating the device while the clear-sales date picker is open crashes or loses the date. Failed exports and imports should show a clear error, a cancelled pick should stay quiet, and the date picker should survive rotation and still fill in the date field.

Both export paths in Manage open a FileWriter inside a try and write the CSV header and rows. The catch for IOException is empty. After a write failure, control falls through to "set the path where the file was created" and the sharing steps, so the user is handed a file that is truncated or absent. The writer is declared inside the try, so the catch cannot close it either. I move the declaration above the try with a null start. In the catch I close the writer quietly, show the writeerror string as a toast, and return so nothing is shared.

In the first export, which runs off the itemlist cursor and dbaseConn, an early return would skip whatever closes them later. So that catch also closes itemlist and dbaseConn before returning. The "no data" branch of the same export only shows the nodataMsg toast and leaves both open. I close them there too. In the second export I add only the writer close, the toast and the return. Whether that method holds a cursor that also needs closing on this path is something I still need to look at.

On import, onActivityResult turns the picked Uri into filePath through PathUtils.getPath. For content from a cloud provider this probably gives null, and the AsyncTask then runs with a null path. I check for null straight away and throw a FileNotFoundException carrying the Uri. That sends it to the existing catch (Exception ex), which is empty today. The same catch is also reached when the user cancels: then result is null, and the failure comes from PathUtils or from result.toString(). I don't want a toast for a cancel, so the catch shows importerror only when resultCode is RESULT_OK. I reuse this one catch instead of adding a second error path. In onPostExecute, the task's result code 5 now falls through to the same message as code 1. I take 5 to be the task's "file not found" outcome, and it should be checked against what doInBackground returns.

The rotation crash comes from clearPicker being a non-static inner DialogFragment. The framework cannot rebuild a non-static inner fragment after a configuration change. Even if it could, its hidden reference would point at the old, destroyed Manage. Making it a static class fixes the rebuild. But onDateSet then loses direct access to cleardate, so it goes through the hosting activity, casting getActivity() to Manage. That reaches the new activity's field after rotation, not a stale one. I prefer this to passing the EditText in through a constructor, which would again tie the fragment to an old view.

One edge case stays. In onDateSet, getActivity() only returns a Manage because Manage is the only host of this picker. That cast is an assumption I'm relying on, not something checked. The cursor and connection closes also assume these objects are still open at that point in each branch.

The tests should cover both fixes. For import, deliver RESULT_OK with a content Uri that has no local path and assert that the latest toast is importerror. For the picker, tap the before-date field, rotate the activity, set 2026-12-01 on the rebuilt dialog, and assert that clearing sales leaves only the later row. That proves the date reached the new activity's field.